The custom excellent/good/pass rate settings screen still depends on the old base activity and reads the school and teacher ids through the old preferences user-info object. The sibling report-settings screens are moving to the login-aware base activity and the shared user session, and the grade-noun entity now lives in the new report-settings package. This screen should follow them so it builds against the current base classes and gets its ids from the same session. Loading, saving, error and retry must behave exactly as they do today.

Right now `CustomBestAndPassRateActivity` extends `BaseActivity`. It reads `schoolId` and `teacherId` through `PrefsManager.getInstance().getUserInfo()`. It imports `GradeNounEntity` from `report.entity`. It drives its feedback with the older helpers: `showProgress()` before a save, `dismissProgress()` in `onSaveSuccess` and `showError`, `showContent()` once rates arrive, and `showLoadError(msg, listener)` for the retry layout. The neighbouring `CustomRankGroupActivity` is moving to `LoginBaseActivity` and `UserSession` in the same pass. This screen has to move with it, or it ends up depending on a base class and a prefs path that the rest of the report settings no longer use.

I could keep a compatibility layer in the old base class that maps the old helper names onto the new ones. I'd rather not. The sibling screens are being rewritten directly against the new names, and keeping two vocabularies alive for one screen invites drift. So I switch the superclass to `LoginBaseActivity` and map each call to its counterpart. `showProgress` becomes `showProgressDialog`. `dismissProgress` becomes `dismissProgressDialog`. `showContent` becomes `hideLoading`. `showLoadError(msg, listener)` becomes the two-argument `showError(msg, listener)`. The rank-group screen moves to the same `dismissProgressDialog`, `hideLoading` and two-argument `showError` names, though from different old helper names. The ids come from `UserSession.getInstance().getSchoolId()` and `getTeacherId()` directly, with no intermediate user-info object.

One spot needs care. The activity already overrides a one-argument `showError(String)` from `CustomBestPassRateContract.ContractView`, and that override dismisses the progress dialog and toasts. Inside `showRetry` I call the base class's two-argument `showError(String, OnClickListener)`. Because the arity differs, overload resolution picks the base layout method, not the contract override. There is no accidental recursion, and no toast where a retry layout belongs. I still want to confirm `LoginBaseActivity` really declares that two-argument form with a `View.OnClickListener` parameter.

The `GradeNounEntity` import moves to `newreport.reportsetting.entity`. The loop in `showBestPassRate` iterates `rateAdapter.gradeNouns` with that type. So `CustomBestPassRateAdapter`, and whatever builds its `gradeNouns`, probably has to point at the same package, or the element types won't match. That still needs a look. Other collaborators may also reference the entity, for example the batch dialog or the presenter, and should be checked for the old import.

On the session side, I need to confirm that the `UserSession` getters return types compatible with the existing `schoolId` and `teacherId` fields. I also want to know what they return when no session is present. The old path went through `getUserInfo()`, and its null behaviour may have differed. The login base class probably guards against reaching this screen without a login, but that is worth verifying rather than assuming.

A test should pin down the visible flow:
- Tapping save with all rates filled opens the progress dialog.
- `onSaveSuccess` closes the dialog, shows the success toast and sets `RESULT_OK`.
- The contract `showError` closes the dialog and toasts the message.
- `showBestPassRate` hides the loading state and checks the grades the entity reports.
- `showRetry` shows the error layout, and its listener triggers the load again.
- The presenter receives the school and teacher ids read from the session.